The confirmation dialog TanDialog1 keeps its message in a field and constructor parameter called just `s`, which says nothing about what it holds. Give it a descriptive name so the dialog is easier to read and maintain. Behaviour must not change.

Right now TanDialog1 takes a Context, a String named `s` and a Signer, and stores the string in a private field also named `s`. In the setup code it finds the TextView with id `tv` and calls setText on it with `s`. So the string is the message the dialog shows, but a one-letter name hides that, and anyone reading the constructor signature gets no hint. I'm renaming both the parameter and the field to `text` and updating the setText call.

This is a pure rename, with no change to types or parameter order. Callers pass the string by position, so they need no edits. The field is private, which means nothing outside the class can refer to it. I'm not adding a getter or reworking the Signer callbacks because that would go beyond the naming problem. A quick check that the dialog still shows the passed message in `tv` is enough to verify it.